The search screen no longer fits the shared code it builds on. The paging callback that loads more search results now hands loaders a different parameter type, the registry that turns menu items into fragments has a new home, and the position-plus-value holder used for teaser impression tracking was replaced. The search fragment still uses the old types, so it will not build. It needs to follow the shared contracts again. Paging, person-teaser impression tracking and opening search from the menu must keep working exactly as they do now.

SearchFragment uses three shared types that are going away. Its paging loader overrides getModules(TaskProgress). Its SearchFragmentFactory implements FragmentRouter.FragmentBuilder<VodasMenuItem>. Person results report a teaser impression by wrapping position + 1 and the result id in an IndexedValue<String>. The module-loading contract now passes a DeviceHolder, and SearchResultsFragment2 moves its own getModules from SessionListener to DeviceHolder. The builder interface now sits on ViewBuilderRegistry, and GroupedItem takes the place of IndexedValue. The fix is to swap imports and signatures, not to change behaviour.

I keep the parameter name progress in the loader even though the type no longer says progress. The body never reads it: it calls the Huawei search with params and passes the response to buildModules. Renaming it would add noise, and SearchResultsFragment2 keeps its old name sessionListener in the same way. Making the loader adapt around the old type is not an option, because an override has to match the abstract signature or it stops overriding. For the impression I still need to check that GroupedItem's constructor takes an int followed by the value, like IndexedValue did, and that TeaserImpressionHitParameters.of now accepts GroupedItem. Otherwise the 1-based position could be dropped or swapped without anyone noticing. The comment about 1-based versus raw adapter positions stays true.

Other files probably need to change too. Anything that registers SearchFragmentFactory has to register it with ViewBuilderRegistry, and every other module loader needs the same signature change. A test should cover three things. Loading the next page returns the modules built from the response with no duplicate carousel or title. A person result at adapter position n sends a teaser impression with n + 1 and its id. A matching VodasMenuItem still resolves to this fragment through the registry.